The about screen is written against a binding API that no longer matches the project's data-binding classes. The about-page binding now follows the standard data-binding naming: `setSetting`, `invalidateAll`, and a `SettingBinding` base. AboutAppActivity should work with that binding again, so the about page still loads its bundled HTML, pads the body, and shows the fetched setting whenever the response is not flagged as an error.

Today AboutAppActivity holds a `ToolbarWebViewBinding`. It reads `toolbar` for the toolbar, pushes the fetched setting through `bindSetting` only when `data.getError()` is false, and loads the local about page into `secondaryWebView` with a WebViewClient attached. `SettingWebBinding` is moving to a `SettingBinding` parent. It also renames its setter to `setSetting`, uses `invalidateAll` for the full rebind and gains `setVariable`/`onFieldChange` overrides. Because of that, the activity's type, setter call and web view field names all have to follow.

I'm switching the field type to `SettingBinding` rather than the concrete `SettingWebBinding`, so the activity depends only on the abstract binding. I still need to confirm that `SettingBinding` exposes `toolbar` and a web view named `secondWebView`. The control flow stays as it is: hideProgress first, and binding only on non-error responses. Other callers of `bindSetting` or `ToolbarWebViewBinding` probably need the same update. A test should pin down two things: a non-error response reaches `setSetting` and an error response does not, and the asset page loads into the web view.